The item click listener still calls the old data-layer API. It imports `CommentRepository` from `app.data`, reads the login token through `getUserData().getAccessToken()`, and calls the streaming endpoint through `apiService`. The repository and session classes are being reorganized across the app, and this listener has to follow the new shapes so it keeps compiling. The logged-in check and the stream request must behave as they do today.

Today, `ItemClickListener` decides whether a user is logged in. When `menuValue` is anything other than 1, it treats the user as logged in. When `menuValue` is 1, it checks that `form.authManager.getUserData().getAccessToken()` is non-null. If the user is logged in, it requests streaming details for the featured id with the settings access key through `repository.apiService`. Otherwise it shows the "you must be logged in" toast. The shared pieces are moving. `CommentRepository` now lives in the `repositories` package, the repository exposes its service as `api`, and the auth manager hands out a session whose `getToken()` replaces the old access-token getter. Sibling listeners such as `ActionClickListener`, `MultiActionClickListener` and `ReportSubmitClickListener` switch to `getSession().getToken()` and `repository.api` as well.

I am keeping the changes to those three points: the import, the token lookup and the field name. The control flow and the null check stay exactly as they are. I also keep `getStreamingDetails` by name rather than guessing at a new one, though I still need to confirm that it exists on `api`. A test should cover three cases. With `menuValue` 1 and a null session token, the toast appears. With a non-null token, `getStreamingDetails` is called with the featured id and the settings key. When `menuValue` is not 1, the token check is skipped.